AndroidCompatUtils is hard to read and easy to misuse. Several abstract members have names and parameter names that say nothing true about them: the atomic helpers for AbstractResolvableFuture talk about fonts, families and days of the week, and their parameter types have font-themed names. Profile installer results are reported as bare numbers, the API-level check uses a literal, and some comments still refer to unexplained one-letter names. The goal is for every name, type, result code and comment here to say what it means, so that readers and overriders are not misled. Behaviour must not change.

Today the abstract block near the top of AndroidCompatUtils mixes real font factory methods with what are plainly compare-and-set helpers for AbstractResolvableFuture. copyFontTable, bindFontObjects, onPairChanged, onThreadChanged and matchesFamily take a future plus expect/update values, or a waiter plus its next link or thread. Their parameter types, FontRecord and FontStyle, are documented as a waiting thread and a listener of a future. Even the genuine font methods have wrong parameter names: createFromEntry calls its Resources argument cancellationSignal, and createFromResource names the Resources argument type and the resource id color.

The mismatch is only a naming problem, so I rename and leave the logic untouched. The atomic helpers become casWaiters, casValue, putNext, putThread and casListeners. Their parameters become future, expect, update, waiter and newValue, and the two types become FutureWaiter and FutureListener. The font methods get fonts, resources, id and path. Renaming is cheaper than splitting the class or adding wrappers, and it gives overriders and callers a true picture. casListeners keeps its two-parameter shape. I am only fixing names here, not the API.

The same goes for magic values elsewhere. The profile installer code passes bare integers to onResultReceived and report. I swap them for the ProfileInstaller constants: RESULT_INSTALL_SUCCESS for 1, RESULT_ALREADY_INSTALLED for 2, RESULT_UNSUPPORTED_ART_VERSION for 3, RESULT_NOT_WRITABLE for 4, RESULT_DESIRED_FORMAT_UNSUPPORTED for 5, RESULT_BASELINE_PROFILE_NOT_FOUND for 6, RESULT_IO_EXCEPTION for 7, RESULT_PARSE_EXCEPTION for 8 and RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND for 9. I still need to check that each constant holds exactly the number it replaces. The nearby comments still say "code 4", "code 5" and "code 9", and diagnostics consumers probably compare raw values. The rounded-corner check uses Build.VERSION_CODES.S instead of 31, which is the same level. The helper BundleValue.P becomes sanitizeStackTrace, because it trims the stack trace up to the last frame of a given class.

Several names outside this file have to move with it. The stub types FontRecord, FontStyle and QualifierStrategy get their new names, and resumeEmit's collector parameter takes JvmFlowCollector. BundleValue's companion function is renamed. Every subclass that overrides the renamed abstract members must rename its overrides, or it stops compiling. The same holds for any Java or Kotlin caller of BundleValue.P and any named-argument caller of the font factories. The compiler will flag most of these, but I also need to search for reflective or string-based references. Comments get the same care. The status classification comment now names finalStageWords and earlyStageWords instead of "f" and "d". The cast-helper comments now use KMappedMarker, KMutableCollection and KMutableMap, the types the checks really test.

One edge case needs care. The font and atomic helpers share a class, so the mix-up could be copied into new overrides. After the rename, a subclass that still overrides an old name fails to compile instead of silently adding an unused method. That is the outcome I want. The profile code's control flow, including the early returns after RESULT_NOT_WRITABLE and the clearing of the profile on parse errors, stays exactly as it is.

Tests should pin down that nothing observable moved. For the profile installer, a fake diagnostics callback should see the same integers as before for each path: a missing package, a profile already up to date, no desired version, an unwritable file, a missing baseline asset, IO and parse failures, and success. The rounded-corner lookup should still return null below API 31. asMutableCollection and asMutableMap should still throw ClassCastException for a read-only KMappedMarker, with the AndroidCompatUtils frames removed from the stack trace. They should still pass null through unchanged.